The insurance details screen refers to the compose-backed list item through a local alias, `ComposeItem`, instead of its real name, `EpoxyCompose`. This makes the view model inconsistent with the rest of the code and harder to search or follow. The view model should use the item type under its actual name, with no change to what the vehicles header or the vehicle cells show.

In `InsuranceDetailsViewModel`, the type `app.items.EpoxyCompose` is imported under the alias `ComposeItem`. Two places use it. One builds the vehicles section header from `SlotConstants.vehiclesHeader` and wraps `ListHeader` in `EufemiaTheme`. The other maps each vehicle DTO to a `Cell` keyed by the registration number. The alias adds nothing. It just hides the real type, so a search for `EpoxyCompose` misses these call sites. Keeping the alias and renaming things elsewhere would keep that split, so I drop it and call `EpoxyCompose` directly at both sites.

Once the aliased import is gone, `EpoxyCompose` has to resolve another way. No import is added in its place, so it probably resolves through the file's own package or through an import that is there already. I still need to confirm that so the build does not break or pick up a different type with the same name. The constructor arguments and the theming lambdas stay exactly as they are, so rendering should not change. A compile check plus the existing screen or snapshot tests for the header and the vehicle cells should be enough to confirm nothing moved.